ExceptionResourceBundle is wordier than it needs to be. It builds its own zh_CN Locale object for loading the exceptionerror bundle, and its lookup routine tracks the result in a temporary variable. This is a cleanup so the class is easier to read. Behaviour must stay exactly the same.

Right now the static initializer constructs a Locale from "zh" and "CN" and passes it to ResourceBundle.getBundle for "exceptionerror". If loading throws, it logs and leaves resourceBundle null. The lookup method starts a local result at an empty string and assigns getString(key) to it inside a try. The catch logs and returns "", and the method returns result afterwards. Locale.CHINA is the same zh_CN locale, so I can pass it directly and drop the hand-built one. In the lookup, I can return getString(key) straight from the try, since the catch already returns and the temporary adds nothing.

The contract described in the comments still holds. A null bundle gives "", a missing key is logged and gives "", and it never returns null. The outer if/else on resourceBundle stays as it is. A test should pin three things: a known key returns its zh_CN value, an unknown key returns "", and a missing bundle returns "".